Tapping a downloaded video in the downloads list should open the same player as a tap in the date list: the one chosen by the player setting, the panoramic split setting and whether the video is panoramic. Today the downloads list's launcher expects a string path and a numeric video type, but the list hands it the downloaded file and a panoramic yes/no. Playback from downloads therefore fails.

In kind 0, `VideoPlayerLauncher.invoke` casts p1 to String, p2 to String and p3 to Number. The downloads list passes the downloaded File and a Boolean panoramic flag, so the first cast throws ClassCastException before any player is picked. I'll leave the picking logic alone and change only how the arguments are read. The path becomes the File's `absolutePath`, and the Boolean maps to video type 1 for panoramic and 0 otherwise. That matches the videoType values the date-list test already uses. I'll update the comment so it states the new expected types. I could make the screen pass a string and an int instead, but the screen's callback shape is probably shared, and the launcher is the single place that adapts it. In MainRoute the argument is named `onPlayVideo`, while the screen's parameter is probably `onVideoClick`, so I'll rename it there.

The test should extend `VideoPlaybackLauncherTest`'s loop over settings and video types. For each case it invokes `VideoPlayerLauncher(activity, 0)` with a File, a title and `videoType == 1`. It then asserts that the started Activity is the same player class the date list picks, and that `video_url` carries the file's path.